Opening a saved model loses a flow's connection when it refers to a flow that appears later in the file. The link is dropped, so the flow's function and its computed values come out wrong. Every connection should be restored whatever order the flows were saved in.

When ModelGUI loads the flow line, it splits each flow record and resolves that flow's connection names at once. It matches them against `model`, which at that point holds only the converters and the flows already read, and against `stocks`. A flow whose connection names a flow further along the line finds nothing. In the test model, f1 depends on f2 but is saved first, so its connection to f2 is lost, and f1's function "f2,*,2" is set without it.

I could change the save order to try to put dependencies first, but files already written would stay broken. So I'll change the load instead. During the loop I keep each Flow, its split connection names and its function. Once every flow is in `model`, I resolve the connections and only then call setFunction, keeping the existing order of connections before function. The stock in/out handling and `model.add(fl)` stay inside the loop.

The test should write exactly those lines to a temp file, open it, and check two things. First, a save reproduces the lines unchanged. Second, chart 1 shows 6.0 for f1, which is c1's 3.0 passed through f2 and doubled.